CurlInterceptor's logMessage takes a parameter named st that is really an elapsed time in milliseconds, not a start time. A comment has to explain this, so readers get misled. The name should say what the value holds, with log output left unchanged.

Right now logMessage in CurlInterceptor takes a long named st. It appends it after the status code and URL in the Response section, followed by "ms". The short name reads like "start time", so the comment above the method has to warn that it is a duration. I'd rather the signature carry that meaning and keep the comment only for what the name can't say. That is the unit and the rule that a framed section is added only when its text is non-null. I'm renaming the parameter to spendTime and updating its one use in the Response block. I'm keeping the rest of the method as it is. This fits the wider cleanup of unclear local names such as mClone, temp and hout in the other utilities.

This is a pure rename of a private method's parameter, so callers keep passing the same positional argument and nothing outside the method needs to change. The log line should stay byte-for-byte the same, for example "Response 200 (url) 85ms". A test that checks the formatted Response header against a known status, URL and duration would pin that down.